The folder options row binding still implements an unclearly named interface, l3.a_2, exposes its root through a method called a(), and finds child views with l3.b_2.a. Its title id also comes from the com.applovin.sdk R class instead of the app's own R. The binding should follow the standard AndroidX view binding contract, with getRoot() and the usual child lookup, and take every id from the app's R so the layout stays independent of a third-party SDK's resources.

FolderOptionsItemBinding holds a ConstraintLayout root plus an ImageView for ivFolderIcon, an ImageButton for options, and a TextView for the title. It looks each of these up with l3.b_2.a and breaks to missingId when one comes back null. It reports its root through a(), its override of the l3.a_2 interface, and neither name says what it does. The more fragile part is the title lookup, which uses com.applovin.sdk.R.id.title. That couples a layout in this app to an ad SDK's generated id, and it works only if the layout's title view happens to carry that value. I will switch to androidx.viewbinding.ViewBinding with getRoot(), use ViewBindings.findChildViewById for each lookup, and read the title from R.id.title. The null checks and the missingId flow stay the same, so the error message still reports the last id tried.

FolderItemBinding, SearchResultBinding, FoldersBinding and NoteItemBinding get the same conversion, so every caller of a() on these bindings has to move to getRoot(). I still need to search the project for those callers and for any other l3.a_2 users. I also need to confirm that the app's R actually defines title and that the folder layouts use it. The comment here about the applovin R class becomes stale and should be rewritten. A test should inflate the options layout, bind it, check that all fields are non-null with getRoot() returning the root, and check that a layout missing the title view fails with that id in the message.